In the pull-to-zoom coordinator layout, the header can stay stuck in its zoomed state. This happens when a gesture is cancelled, for example when a parent intercepts it. It also happens when the finger reverses to an upward drag after a zoom has started. The zoom should always spring back when the touch ends.

Right now dispatchTouchEvent restores the zoom only on ACTION_UP, and only when draggingUp is false. A cancelled gesture comes in as ACTION_CANCEL, which falls through without calling restoreZoom, so zooming stays true and the header stays enlarged. The draggingUp guard is there so a plain upward scroll skips the restore. It also applies when the user first pulls down, which sets zooming, and then ends up flagged as draggingUp, so the restore is skipped even though a zoom is active.

I'll handle ACTION_CANCEL in the same branch as ACTION_UP and change the condition to restore when not draggingUp or when zooming. A pure upward drag with no active zoom still skips the restore. I'm updating the comment to match. A test should check that the zoom resets after a cancel, after a down-then-up pull, and that a plain upward scroll does not trigger restoreZoom.